A file upload that is cancelled while its prepare step is still running can be brought back to life. When that prepare later completes or fails, the stopped upload moves into a waiting or failure state as if the cancel never happened. Late results should leave a cancelled upload alone. Separately, the start-file result reason is not recorded when the start response arrives, so it cannot be inspected afterwards.

Today, when the prepare sub-operation completes, OnOperationComplete takes the thumbnail and unconditionally switches to S_STARTING_PREPARE_SEND_WAIT. OnOperationFail switches to S_FAIL_PREPARE whenever the failed operation is an eSubOperationFileUploadPrepare. Neither path looks at the current state. If the user cancels while the prepare is in flight, the upload has already left S_STARTING_PREPARE, and the late callback drags it into a waiting or failed state. I'll guard both transitions on state == eState.S_STARTING_PREPARE. The sub-operation reference should still be dropped whatever the outcome, so I'm leaving that cleanup unconditional. I'll also keep the thumbnail assignment outside the guard. Checking the state at the point of transition is simpler than trying to unhook or ignore the sub-operation at cancel time.

In the start-result handler, the reason is decoded into a local and then lost. I'll store it in startFileReason so callers can read it later. That matters because the S_FAIL_START path runs no OnFail or OnComplete. Tests should cancel during prepare and then fire complete and fail, checking that the state stays cancelled. They should also confirm that startFileReason matches the event's result.